The bookmark list's data callback can arrive from a background loading thread. It then replaces the adapter's backing list and calls notifyDataSetChanged off the UI thread. That can crash or leave the list stale. Bookmark updates should always reach the list view on the UI thread.

Today BookmarkList.onData assigns mCallBack.list straight to mBookmarkDetailList and calls mAdapter.notifyDataSetChanged() on whatever thread delivered the callback. The sibling AddList starts its load with new Thread(new FactoryRunnable.LoadAction(this)), so these callbacks probably come from a worker thread in this class too. Touching adapter state and notifying from a worker thread breaks Android's threading rules. It can also race with the list view reading the field. I'll wrap the swap and the notify in runOnUiThread, so both happen together on the main thread, and make the parameter final so the Runnable can capture it. The swap-the-reference approach stays, since the adapter reads the field on every call.

I'll make the same change in AddList's onData. Running on the UI thread should also mean the work lands after onCreate has set mAdapter. AddList keeps its null check on mAdapter, while BookmarkList has none. A Robolectric test should start the app, idle the main looper until the data arrives, and then check that the listed names match the loaded entries.